The notebook spinner filter in the notes list does not build. It imports NoteInfo from a package that no longer holds it and reads fields off list elements that the fragment no longer types precisely. Choosing a notebook should again show only that notebook's notes, in their original order, and position 0 should still show every note.

Right now SpinnerSelectionListener2 imports NoteInfo from app.models. It reads .id straight off fragment.sheetNames.get(position - 1), and .notebookId straight off fragment.notebooks.get(i). The related code now uses app.model.NoteInfo and app.models.Notebook, so the old import no longer resolves. The field accesses only compile if the fragment's lists are generically typed as Notebook and NoteInfo, and that is probably no longer the case.

I'll fix the import, bring in app.models.Notebook, and cast each element at the point where it is read. The other option is to retype the lists in NotebookListFragment, which is cleaner but touches more callers, so I'm leaving it for later and checking how those lists are declared. The casts throw ClassCastException if anything else ends up in those lists, so I need to confirm what fills them. The position-minus-one offset and the empty result when nothing matches stay as they are. A test should pin down that picking position n keeps only the notes whose notebookId equals the id of sheetNames entry n-1, in their original order.